Two things go wrong when a task is run. When the bus link is already up, as it is once the main screen has started it, pressing a task's Execute button may send the task's group writes twice. Each write should go out exactly once. Also, other apps cannot start a task by its label, because the start receiver is not open to them. It should be, so that automation apps can trigger tasks. The tests should check both behaviours the way the app really meets them, and not by calling receivers directly.

The current J15 test launches the task actions screen and then prepares LocalService through Host.service. I am not sure how that helper brings the service up, but it does not reproduce the usual case, where the main screen has already started the service and the link to the gateway is connected before anyone presses Execute. The test then checks only that each expected write arrives once, on "5/0/1" and "5/1/1". A second copy of either write would pass unnoticed. For the receivers, it builds OnStartTaskReceiver and OnAlarmReceiver by hand and calls onReceive on each. That skips the manifest completely, so it cannot tell whether the start receiver is declared, or whether another app may reach it.

The duplicate run probably comes from the execution path doing its work twice when the connection already exists. It may fire once because the link is up and once more from a connect callback, but the task-running code still needs a look before I can name the cause. The test has to be in the failing state first. So I start LocalService with app.startService, as the main screen would, and wait until the gateway reports it is connected. The wait is a bounded loop of at most 100 settles of 100 ms each, so a gateway that never connects cannot hang the test. Only then do I click Execute. After the two expected writes I assert that awaitWrite returns null for "5/0/1" over a further 1000 ms, and also for "5/1/1" with no wait. Any repeat of either write would have arrived inside that window.

For the receivers, I assert through the package manager that OnStartTaskReceiver's receiver info is exported. That pins the change that lets other apps reach it, which is probably an exported attribute in the manifest. Then, for each receiver class, I send a real broadcast addressed to that class by package name and class name, carrying EXTRA_TASK_LABEL. I idle the main looper so Robolectric delivers it, and then check the next started service as before. I use an explicit class name rather than an implicit action because the aim is to prove delivery through the declared receiver, not to rely on an action string. Direct onReceive calls would keep passing even if the manifest entry vanished. A broadcast would not.

The imports follow from this. BroadcastReceiver is no longer needed. ComponentName, ShadowLooper and assertNull are needed now. The class comment should say that a task runs once and that the start receiver is open to other apps. Besides the test, the manifest entry for the start receiver and the code that runs a task both need the real fixes.

The test should pin down four things. It has to use a connected link before Execute. It has to show that each expected write arrives and that no second copy follows. The notification title must still be the label. Finally, both receivers, reached through real broadcasts, must start TaskButlerService with the same label.